Links inside questions on the discussion screen do not behave like links in the other question lists. Links to our own site should open in the app, and short links should stay in place, but the discussion list cannot use the shared question link handler as things stand. That list needs the same link handling as the rest of the app, so users stay inside the app.

The shared WebViewClient takes an ExpandableTextAdapter and keeps it as webHost. When a URL contains our own site's host, both shouldOverrideUrlLoading overloads call CommonUtil.openDeepLink with webHost.activity as the screen and return true. A URL containing the short-link host returns false so the web view loads it, and anything else returns true without loading. The discussion adapter currently passes its view holder, holder1, into this constructor. That is not an ExpandableTextAdapter, so it probably does not compile or does not carry an activity at all. The client only ever uses the adapter to reach an activity, so the real dependency is the Activity.

I will add an activity field to the client and read it in both overrides. The existing constructor fills it from the adapter's activity, and a second constructor takes an Activity directly and leaves webHost null. DiscussQuestionAdapter then passes its own activity. This is simpler than turning the discussion adapter into an ExpandableTextAdapter or copying the client. Two edge cases matter. With the second constructor webHost is null, so any other use of webHost, in this class or by callers of the public field, needs a check. The activity is now captured when the client is built rather than read at click time, so the adapter's activity must already be set by then. Tests should check that own-site URLs in a discussion question open the deep link with the given activity and return true, that short links return false, and that other URLs return true.